The money page in the trade module still uses member names that no longer match the shared tab-list base class: the response handler field, the tab-selection hook and the list-content setter. As a result the page no longer lines up with its parent. It should follow the base class's current naming so it compiles and keeps showing currency "0" by default.

Right now WinnerTradeMoneyPage sends its request through TradeRequests.sendRequest with a field called handler. It overrides a hook named handleMoneyType and fills the list via setTabContent. The base class AbstractTradeTabListActivity is being renamed in step with a wider naming cleanup, in which similar hooks elsewhere become things like onPageSelected, onPageEvent, onReachTop and sendPacket. The handler field becomes responseHandler, the tab hook becomes onTabSelected and the list setter becomes setListAdapter. Since the override is final and marked @Override, keeping the old name would break compilation, not silently stop working. So I rename rather than add a shim.

The behaviour stays the same. While building tabs, currency "0" still triggers the hook directly, so the first tab shows content straight away. The null guard on paramObject stays. pendingRequestId is still taken from the packet's function id. I need to check that other subclasses of the base class get the same renames. A test should confirm that the "0" tab fills its list after the response arrives and that a null selection is ignored.